In the account documents list, the expiry date on a row can show in the wrong colour. A row that once held an expired or soon-to-expire document keeps that warning colour after scrolling recycles it for a document whose end date is far off. The list then marks a healthy document as expired or expiring, which misleads users. Every row's expiry date should show the status colour for its own document, or the layout's normal colour when no status applies.

In DocumentListAdapter's ViewHolder bind, the expiry text is set from DateTimeHelper.timeUtcToYyyyMMddString(endDate). After that, DocumentHelper.getStatusColor(item) is asked for a colour. If it returns null the bind returns early, so nothing resets the colour of expiredDate's valueText. A holder that an expired document tinted keeps that tint when it is rebound to a document with no status. I will capture the layout's own textColors once per holder, at construction, and reapply them before the status lookup. Keeping a ColorStateList from the inflated view is better than hard-coding a colour resource, because it follows whatever the layout or theme defines. Putting the reset after the date but before the early return keeps the existing comment true: the status colour stays last and can still override the reset. The expired and the expiring cases both go through that same path, so one reset covers both.

The test in AccountJobsTest builds the adapter with two documents whose end dates are now minus 15 days and now plus 400 days, both with the same 30 that is probably the warning window. It binds a fresh holder to row 1 alone and a second holder to row 0 and then row 1. The two text colours must match. That pins down the recycled case directly, without needing to know which colour getStatusColor returns.